The gift record page under "My" shows only the gifts the user has received, in a single pull-to-refresh list. There is no way to see the gifts the user has sent. Users want both directions on the same screen: one tab for gifts received ("收到的") and one for gifts sent ("送出的"), each holding its own record list. Both lists should keep the existing behaviour of pull to refresh, load more, and the loading, empty and error states. The back button in the top bar should keep working as it does now.

Right now GiftRecordFragment owns one GiftRecordDetailViewModel and one GiftRecordDetailAdapter. It binds the adapter and an EventHandler into the layout through the adapter and event variables. The refresh and load-more callbacks go through request(), and that call passes true for the received direction. The loading, empty and error states are all attached to rvGiftRecord. Only the received direction can reach the screen, and that hard-coded flag is the only thing stopping the sent direction from appearing.

I could add a toggle and refetch into the same list. Instead I will split it into two pages. GiftRecordDetailFragment takes a boolean in newInstance, true for received and false for sent. It takes over the view model, adapter, refresh handling and state handling that GiftRecordFragment has now. Each tab then keeps its own scroll position, paging cursor and empty state, so switching tabs does not clear the other list. The parent is left with a MyTabLayout over a ViewPager2, wired up through CommonBindingAdapter.initTabLayout with a ViewPager2Adapter. The tab titles are set, with #66000000 for an unselected tab and #000000 for the selected one. Because the parent no longer has a view model, it passes null for BR.vm.

In the layout, the SmartRefreshLayout and the RecyclerView move into the child page's layout, and this layout gets tab_layout and view_pager2 ids. The generated binding then exposes only tabLayout, topbar and viewPager2, plus the click variable. The adapter and event variables and their getters and setters go away, so any other code that calls setAdapter or setEvent on this binding needs checking. A test should confirm that the two tabs appear with the right titles, that each tab loads its own direction, that paging in one tab does not disturb the other, and that back still navigates up.